The feature-disabled dialog code in RemoteDeviceSettingsActivity writes its subtype into the bundle under a hand-typed "DIALOG_SUBTYPE" string key. The same literal is repeated in other screens. A typo in any one copy would silently drop the subtype, so all writers should use one shared key definition.

For a disabled feature, the switch in RemoteDeviceSettingsActivity puts FeatureManager.Features.X.name() into the extras under the literal "DIALOG_SUBTYPE". There is one branch each for DISABLED_FILES, DISABLED_FIREWALL, DISABLED_SUBTITLES and DISABLED_FUNCTIONALITY. The default branch puts nothing. The dialog side reads that key, so every writer has to spell it exactly the same. I want the bare literal replaced with the DIALOG_SUBTYPE constant from ICustomAlertDialogListener. The activity uses it unqualified, which probably means the activity implements that interface or already imports the name. I still need to confirm this compiles.

The same change goes into MainActivity and MainTabsActivity. FileManagerSubtitlesFragment and RemoteDevicePropertiesFragment use the qualified name and add the import. I could make a new constant per class, but that would repeat the duplication the change is meant to remove. The key value should stay the same, so stored behaviour does not change. A test should check that each case still produces a bundle whose subtype read back through the constant equals the feature name, and that the default case leaves it absent.